The image cache factory is driven through an unclear one-letter method, `e()`, on an unclear interface, and callers and tests depend on it. It should be invocable as a standard Kotlin zero-argument function so that its purpose reads clearly and it fits alongside the other standard types.

Right now `ImageCacheFactory` implements `o4.a_2`. `ImageLoader` and `ImageLoaderTest` call `e()` on it, and the result is a memory cache for kind 0 and the shared disk cache for other kinds. I am switching the class to `Function0<Object>`, so the entry point becomes `invoke()`. The nearby coroutine classes get the same treatment with `SuspendLambda`, `Function2` and `Continuation`. I am renaming rather than adding a wrapper around the old interface, because a wrapper would keep the unclear name in use. While I'm in this code, the magic `0x100000` becomes `ApplicationInfo.FLAG_LARGE_HEAP`. I am also dropping the redundant casts and misleading locals: the variable called `diskCache` actually holds the strong memory cache.

Every call site of `e()` has to move to `invoke()`. That covers `ImageLoader` and the two test methods, and other callers probably need checking too. No behaviour should change. The tests should still show that the memory size is computed as before and that kind 1 returns the same disk instance under `image_cache`. That instance's max size should still be the 2% share clamped between 10 MB and 250 MB.